The general-purpose deleteFile helper in MergeProperties names its parameters propertiesFileWithNewUrls and fl. That suggests it only works on one specific properties file, and the names are hard to read. The helper deletes any file and logs the outcome, so the parameter names and the header comment should describe that generic role. Readers and callers should not be misled, and behaviour and log output should stay exactly as they are.

Today deleteFile(String propertiesFileWithNewUrls, File fl, BufferedWriter logFile) checks fl.exists(). If the file exists it calls fl.delete() and writes a success or failure line to logFile. If not, it logs that the file does not exist. Any exception is caught and logged with the method name and the message. Nothing in the body cares that the path belongs to a properties file with new URLs. The string is only put into log messages, so the name misdescribes a generic helper. The name fl is simply terse. The header comment repeats both names, so it has to change with them, or the doc will drift from the signature.

I'll rename the string to filePath and the File to file everywhere in the method: the existence check, the delete call, all four log messages and the comment block. A bigger cleanup is tempting, such as dropping the redundant path argument and using file.getPath() instead, but that changes the signature and every caller, and it might alter the logged text. A pure rename keeps the parameter order and types, so callers need no edits. Java parameter names are not part of call sites, so nothing else should break, though a quick search for callers is cheap. A test should pin down that the three log messages, including the "does not exists." wording, come out byte-for-byte the same for the deleted, failed and missing cases.